Several generated procedure classes carry redundant casts, such as casting the result of mamo.getSlots().get(...) to Slot and an (int) cast on an integer literal. They clutter the code, produce IDE/compiler warnings, and leave unused imports behind. The cleanup should not change behaviour.

In GiveItemProcedure, when the player's open container is a MordisModMenus.MenuAccessor, the code builds an amethyst cluster stack of count 1. It puts the stack into slot 36 through ((Slot) mamo.getSlots().get(36)).set(...) and then broadcasts changes. Other procedures use the same cast when reading slots, GivePaperProcedure among them. The other files assign the result of get(...) to a Slot local through the same cast, and those assignments compile. So getSlots() probably already returns a collection typed to Slot, and the cast adds nothing. The Slot import is used only for the cast, so it goes too. DaggerLivingEntityIsHitWithToolProcedure has a similar case in giveExperiencePoints((int) 15).

I drop each cast instead of adding @SuppressWarnings, because the warning is correct. Behaviour stays the same: index 36 and the stack contents are unchanged, and so is the broadcast. The check that matters is that the project still compiles. The main thing to confirm is that getSlots() returns Slot elements without a cast. A quick in-game check that slot 36 receives one amethyst cluster would confirm nothing changed.